The creature class in the hatchery is hard to work on because many of its names say the opposite of, or something unrelated to, what they do. The flag that marks a creature as hungry is called "fed". The flag that means the server has said it survives the battle is called "hit". The facing accessors talk about "stage" and "kind". A method that only restores the resting pose is called "feed". Every use of these should read as what it does, with no change in behaviour, so that the feeding, swapping and battle code stops misleading whoever reads it.

Right now CreatureItem keeps a boolean `fed` whose own comment says "hungry: it can be fed". The code agrees with the comment and not with the name. `reset()` runs every second and sets `fed = true` once `timer` reaches `hatchMinutes * 60`. `drawBack` draws the red hunger label when `fed` is true. HatcheryScreen's `feedCreature` clears it to false after a meal. So `fed` means hungry everywhere, and `!this.fed` in the tick reads backwards. The same holds for `hit`: its comment says the server reports the creature comes out of the battle alive, and `takeHit` only marks the creature `dead` when `hit` is false. So it really means "survives".

The facing code has the same problem. `setStage` and `getKind` read and write `facing`, which is 1 for facing right and 2 for mirrored. The template field that supplies the start value is `baseStage`. `feed()` does no feeding. It puts the creature back to its resting facing, and HatcheryScreen's `finishAction` calls it when a move ends. `reset()` is really the per-second tick. `setActive` sets `blocked` and zeroes `ticks`. The template's `selected` sprite is the icon that gets drawn. It shares a name with the unrelated `selected` boolean that HatcheryScreen sets on items, which makes `template.selected` confusing to read.

I am renaming rather than reversing any logic. Flipping `fed` so that it truly meant fed would mean negating every read and write across the hatchery and the save/restore path, and it would be easy to miss one. Renaming the field to `hungry` keeps every true/false in place, and the comment already describes it. I use `survives`, `setFacing`/`getFacing`, `resetFacing`, `onSecond` and `setBlocked` for the rest. The template fields become `defaultFacing` and `iconSprite`. Player also draws `icon.selected`, so the sprite field probably lives in a type shared by the item templates and AvatarInfo. That rename has to land in every subclass and caller at once. The same cleanup also covers Player (`avatarId`, `avatar`, `speechLines`, `money`) and MatchScene (`flower`, `setAvatar`).

The callers have to follow. HatcheryScreen's `feedCreature`, `swapItems` and `finishAction` use the old names. `swapItems` passes `source.fed` and the old getter into `restore`. Anything that sets the survival flag from a battle packet, or calls `setActive` or the per-second tick, needs updating. I still have to find those call sites, since the compiler will flag them but I want each one read, not just patched. In `swapItems` the local copy is still called `fed` while it holds the hungry flag. The parameter of `restore` also keeps the name `fed`, and `setBlocked` keeps `active`. These are local and do no harm, but they are worth renaming later for consistency.

For edge cases, the behaviour must stay the same byte for byte. The tick still skips creatures with `id < 0`, a null template, `growth` of 5 or more, or ones already hungry. It still uses `>=` against `hatchMinutes * 60`. `takeHit` still requires `hp <= 0`. `drawBack` still falls back to a height of 20 when there is no template. Nothing about the persisted order of fields in `restore` changes.

A test should pin down that a growing creature turns hungry exactly when `timer` reaches `hatchMinutes * 60`, and not a second before. It should check that feeding clears the flag, resets `timer` to 0 and caps `growth` at 5. Swapping two slots should exchange growth, level, hunger, timer and facing. `takeHit` should set `dead` only when the survives flag is false. `resetFacing` should restore the template's default facing.